The video splash adapter never tells the host app that an ad was shown. The show trackers fire, but the callback's onAdShow is never called, so apps that count impressions or react to the splash appearing miss every video and still-image splash. The skip button also appears the moment the countdown is set up, before the ad has had any time on screen. The host should receive a show event once per ad, even if the video later fails to download. The skip button should start out hidden and appear only later in the countdown.

When the adapter parses the ad data, it builds a ThirdReportUrls from it and calls TrackingReporter.fireTrackers on the show URLs. Then it reads clickUrl, isGdt and adID. Through the callback, the host hears about cached, complete, skipped, click, close and fail, but never about the ad being shown. The tests record this: event sequences such as "1:cached, 1:complete, 1:close" have no show entry. The countdown setup also sizes the skip button, sets its text to the skip label plus remainingSeconds, and makes it visible right away. So the button is on screen from the first tick.

The missing show event comes down to the callback call never having been written. The natural place for it is right after the show trackers fire, because that is where the adapter already treats the ad as displayed. Putting it there keeps the third-party impression and the host's onAdShow in step. I prefer this over tying it to the video starting or the cache finishing. The still-image path and the failed-download path still put a cover on screen and count down, and the host should hear about those impressions too. As a result, show comes before fail for a missing video, and before cached for a still image. The call needs a null check on callBack, as the other callback uses probably have.

For the skip button, I stop forcing it visible in the countdown setup, so it starts out hidden. The text is still set there, so at the start it reads the full count. Some later point has to reveal it, and I need to check that the countdown path actually does this. If nothing does, the user can never skip. The button must end up visible by the time the ad closes.

There is one ordering quirk I accept. Because onAdShow fires inside the same try block, before clickUrl, isGdt and adID are read, a payload that fails on those reads will still have reported a show. The trackers already behave the same way, so the two stay consistent. I also need to keep the earlier-timer cancellation untouched, so that a re-shown adapter does not get two timers driving one button.

The tests need new expected sequences with show first: "1:show, 1:cached, 1:complete, 1:close", "2:show, 2:cached, 2:skipped, 2:close", "3:show, 3:cached, 3:click, 3:close", and "7:show, 7:cached" for the still image. For the failed download it becomes "8:show, 8:fail 广告数据加载失败, 8:cached, 8:complete, 8:close". In the first test I set countDownTime to 3, so the hidden phase can be seen. At the cached point the button should be GONE and read "跳过 3". At close it should be VISIBLE and read "跳过 0". The skip test still clicks the button directly and checks that the media player and the timer are released.